The code generator looks up several classes through a lazily cached pattern. These include the mapping classes it treats as non-primitive, the XSD facet constraint classes, String, and byte[]. Each lookup uses a string name, Class.forName, and a null-checked static field. This is verbose and hard to read. A typo in a class name, or a renamed class, only shows up at runtime as a NoClassDefFoundError. I want these references written so the compiler checks them and a rename breaks the build. Behaviour must stay the same: the same classes end up in the same tables and comparisons.

Today CodeGenerator declares a batch of static Class fields, such as stringClass, byteArrayClass, setMappingClass, and maxInclusiveClass through enumerationClass. It also has a static loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use follows the same ternary: if the field is null, assign it from loadClass("fully.qualified.Name"), otherwise reuse it. Four places use this. The _nonPrimitiveMappings array initializer lists nine mapping classes from the web core and soap mapping packages. The constraint factory looks up a (String, boolean) constructor. A byte[] check compares clazz against "[B". The static block fills _constraintMap with the twelve facet AST classes.

None of this needs dynamic loading. Every name is a literal, and every class is one the generator can already compile against. The AST constraint classes sit in the same ast package the file already imports from. The mapping classes are named with full package paths, and the generator probably already depends on them. Because the names are strings, the compiler never checks them, so a rename turns into a runtime error. The caching fields add nothing, since class literals are already constants.

The fix is to use class literals directly. I will import the twelve facet AST classes (ASTMaxInclusive, ASTEnumeration and the rest) and use their .class in the static block. For the mapping array I will use fully qualified .class references instead of imports. That keeps the import list from growing with classes that appear only once, and it avoids any name clash across the core and soap mapping packages. String.class and byte[].class replace the other two lookups. After that, the static fields and loadClass have no callers, so I will delete them. I considered keeping loadClass as a general helper, but nothing else in the file uses it, and leaving dead code defeats the purpose.

I need to check initialization order. _nonPrimitiveMappings is a static initializer that currently reads static fields declared above it. The fields start null, so it always calls loadClass. Class literals have no such ordering concern, so the array's contents and order stay identical. The static block near the end of the class also still runs in the same position relative to _constraintMap. One behavioural nuance: a missing class used to fail when CodeGenerator was initialized. Now it fails at compile time, or when the literal is resolved during class linking or initialization. That is the wanted outcome. I also need to confirm that no other code in the package reads these package-private static fields or calls loadClass. Both were default access, so another class in the same package could refer to them. That still needs a search before I delete them.

The byte[] comparison uses reference equality. byte[].class and Class.forName("[B") resolve to the same Class object under the same loader, so that check keeps its meaning. The constructor lookup with String.class and boolean.class is unchanged in effect. It still relies on each ASTConstraint subclass having that constructor, which I am not changing.

A test should pin down that every facet name in _constraintMap still builds the right ASTConstraint subclass with its value and fixed flag. It should also cover a byte[] field still returning early from the type-AST path. Finally, it should cover a type derived from one of the nine mapping classes still being treated as non-primitive. If existing xsd2java tests produce identical generated sources before and after, that covers most of it.